In the IO settings screen, saving an HMI position where the X coordinate is not a valid number also throws away the Y coordinate, saving it as 0. Each coordinate should be judged on its own, so one bad entry does not discard a good one.

Right now the save handler parses iosettingshmimodex and iosettingshmimodey in a single try block. Both editx and edity start at 0. If the X text throws NumberFormatException, control jumps straight to the catch and the Y parse never runs, so a valid Y is lost. If only Y fails, X keeps its value. The existing comment even documents this asymmetry. The cause is simply that the two parses share one exception scope.

The fix is to give each parse its own try/catch. That keeps the current fallback of 0 for any text that is not a number, and it makes X and Y behave the same way. I also update the comment to describe this. A test should cover three cases: a bad X with a good Y keeps Y, a good X with a bad Y keeps X, and empty input for both saves 0 and 0.